Listeners attached to the RalneTix analytics session get the wrong callbacks. When an ad break ends they hear that it started. When one starts they hear that it was skipped, and later that it ended. A completed ad shows up as skipped. The non-linear ad entry points also send the wrong tracking events: start, impression and end are all mixed up. Anyone building UI or reporting on top of these callbacks sees a timeline that cannot be trusted. Each lifecycle moment should fire the callback and tracking event that match its name, so that integrators and the beacons sent out reflect what actually happened.

Reading the session implementation, the listener calls and tracking-event choices are shifted against the method names throughout. `notifyAdBreakEnd` tracks `BREAK_END` but tells listeners `onAdBreakStart`. `notifyAdBreakStart` fires `onAdBreakSkipped` up front and `onAdBreakEnd` in the failure callback of `trackAdBreak`. `notifyAdComplete` reports `onAdSkipped`. The ad-impression path reports `onAdEnd` when its tracking fails. For non-linear ads, `startNonLinearAd` tracks `BREAK_END`, `onNonLinearAd` tracks `ADVERT_IMPRESSION`, and `endNonLinearAd` tracks `BREAK_START`. Each one is wrong, and the pattern looks like a rotation of names, not a single slip.

The fix is to line each entry point up with its name. Break end notifies `onAdBreakEnd`. Break start notifies `onAdBreakStart` immediately. If tracking the break start fails, that should surface as `onAdBreakSkipped`, not as an end. Ad complete maps to `onAdEnd`. A failed impression track maps to `onAdSkipped`, since an ad whose impression could not be recorded is in effect not shown. For non-linear ads, start sends `BREAK_START` and end sends `BREAK_END`. `onNonLinearAd` is the moment the creative is displayed, so it should send `ADVERT_IMPRESSION`. My current reading has end sending `ADVERT_IMPRESSION` and `onNonLinearAd` sending `BREAK_END`, which is still misaligned. I need to settle the mapping for these three before finishing and not just rotate them again. The same principle applies deeper in the failure handlers around `trackingType`. When an `ADVERT_IMPRESSION` track fails for the current break and ad, listeners should get `onAdSkipped`. When a `BREAK_START` track fails for the current break, listeners should get `onAdBreakSkipped`, not `onAdBreakEnd`.

I could rename the listener methods to match the current call sites instead. That would break every integrator's understanding of the interface, though, and the tracking events would still be wrong. Fixing the call sites keeps the public listener contract intact.

There are edge cases in the failure paths. Once the fix is in, a break whose start tracking fails fires both `onAdBreakStart` and `onAdBreakSkipped`. Consumers should be able to handle start-then-skipped, but I want to check that the sample app or any other in-repo listeners don't assume otherwise. The ad-level callbacks depend on `currentAdBreak` being non-null, and that behaviour stays as is. `runWithBreakAndAd` still logs an error when either value is missing.

Tests should pin the full mapping. For each public entry point, a recording listener should see exactly the expected callback with the right ad and break. A fake tracker should receive the expected `TrackingEvent`, including the non-linear start, impression and end methods. The failure cases need coverage too: simulate a failing break-start track and assert that `onAdBreakSkipped` fires after `onAdBreakStart`, and simulate a failing impression track and assert `onAdSkipped`. Any existing tests that encoded the swapped behaviour will need updating.